The verify SDK's login helpers still depend on the versioned names `LoginCallback2` and `Logger2`. The CU helper, the CT helpers and the verify manager all import them. Those "2" suffixes tell a reader nothing about what the types do. They also suggest that an older `LoginCallback` or `Logger` still exists, which makes the code harder to read and navigate. The login callback and the logging utility should have plain, descriptive names, used the same way everywhere. Behaviour must stay exactly as it is: the same log tags, messages and levels, and the same callback flow. Only the names change.

Right now CuAuthHelper imports `cn.jiguang.verifysdk.core.LoginCallback2` and `cn.jiguang.verifysdk.util.Logger2`. Its abstract `login` method and its `requestTestToken` override both take a `LoginCallback2`. Inside the `onResult` callback of the CU pre-fetch, every log call goes through `Logger2.debug`, `Logger2.warn` or `Logger2.error`. That includes the two "alreadyDone" guards and the catch branch that completes the call with 7001. Nothing is functionally wrong. The problem is naming: the suffix carries no meaning, and the same names show up across the CT helper, the UI CT helper and VerifyManager.

I'm treating this as a rename across the whole project, not a local edit. The callback type becomes `LoginResultCallback` in the core package, which says what it delivers. The logger becomes plain `Logger` in the util package. I considered leaving `Logger2` as a thin alias or subclass so callers could migrate one at a time. That would keep the confusing name alive and leave two ways to log the same thing. A single clean rename is simpler, and every call site just swaps the class name. Keeping a deprecated `LoginCallback2` interface that extends the new one would run into the same objection.

In this file the work is mechanical. I swap the two imports, change the parameter type of the abstract `login(LoginResultCallback callback)`, and change `requestTestToken(LoginResultCallback callback)`, which still just forwards to `login`. Then I replace each `Logger2` call with `Logger` using the same method. The tag "CuAuthHelper" and every message string stay byte-for-byte identical, so log output and any log-based diagnostics are unaffected. The control flow around `call.done`, `call.setStatus(2005)` and `call.complete(what)` stays untouched, and so does the retry comment.

`requestTestToken` is an `@Override`, so the interface that declares it (AuthCallbackHandler, or wherever it lives) has to switch to the new type at the same moment. Otherwise the override no longer matches. The CT base helper's abstract `login` changes too. I also rename its parameter from `loginCallback2` to `loginCallback` so the leftover suffix doesn't linger. The UI `CtAuthHelper` subclass keeps a `listenerCallback` field that has to become `LoginResultCallback`. VerifyManager imports both names and needs updating. The concrete subclasses of CuAuthHelper that implement `login` probably need their signatures changed as well, and those still need a look. The `LoginCallback2` and `Logger2` source files themselves have to be renamed. I need to confirm that no class named `Logger` or `LoginResultCallback` already exists in those packages, or the rename would collide.

One more edge case: because this is an SDK, it matters whether `LoginCallback2` is exposed to integrators. If it is, the rename breaks their code. My understanding is that it is internal to `core`, but I should check keep rules and any public API surface. Any ProGuard or R8 configuration that names these classes explicitly also needs the new names. Otherwise release builds could strip or mangle them.

For testing, a full compile is the main guarantee. Any missed reference fails the build, and a grep for `Logger2` and `LoginCallback2` should come back empty. Beyond that, a test should pin down that `requestTestToken` still delegates to `login` with the same callback instance. It should also check that the CU pre-fetch path still logs at the same levels with the same tag. The 7001 completion on an exception and the early return when `call.done` is already set should keep behaving as before.